One tick-size table in the fixed step tables is inconsistent. Its 40-tick band reaches 16000 and overlaps the next band, which starts at 1600, and its step counts jump from 30 to 415. Price-to-step conversion for this table therefore gives wrong steps above 600. It should convert correctly and stay contiguous.

Each TABLE_PRICE_TO_STEP_ONE entry holds a tick size, a price range and the step range that covers it. The span of steps should equal the price span divided by the tick. The first band fits this rule: 0 to 600 at 20 gives steps 0 to 30. The second band is wrong. Its upper price is 16000, which looks like a mistyped 1600, because the third band starts at 1600. Its step end of 415 follows from the mistyped 16000, since (16000 − 600) / 40 is 385 and 30 plus 385 is 415. The third band then starts at 415 as well, so every step after it is offset. Done correctly, 600 to 1600 at 40 gives 25 steps, so the band runs from 30 to 55. Then 1600 to 2400 at 80 gives 10 steps, so that band runs from 55 to 65.

The last band, at tick 160 up to DEFINITION_STEPTABLE.PSV_MAX, must start at step 65. Its end step has to be recomputed as 65 plus (PSV_MAX − 2400) / 160. That comes to 13421822 instead of 13422182, and I should check it against the actual PSV_MAX value. I am only fixing the numbers in this one table. Its structure, flags and the other tables stay as they are. Tests should check that 600, 1600 and 2400 map to steps 30, 55 and 65, and that the reverse conversion gives the same prices back. They should also check that each band's end price and step equal the next band's start values.